In the OTC orders screen, the adapter built for the orders list is held in a local variable called catalogNewsAdapter. The name seems to come from an unrelated news catalog screen, and it misleads anyone reading the fragment. The variable should carry a name that says it is the orders adapter. This is a readability cleanup, so list behaviour, click handling and the empty-state view must all stay the same.

In OTCOrdersFragment the orders branch builds an OTCOrdersAdapter from otcHistory.getOrders() and passes a flag for whether the selected catalog is OTC_CATALOG. It attaches a click listener that opens a detail fragment, then sets the adapter on otcOrdersRecyclerView. The local holding that adapter is named catalogNewsAdapter, which has nothing to do with orders. I plan to rename it to ordersAdapter at its declaration, its setClickListener call and its setAdapter call. Those are the only places it is used, and it is local, so nothing outside the method depends on it.

I am keeping the change to a rename only. The constructor arguments, the listener body and the else branch that hides the list and shows noOrdersTextView stay exactly as they are. The comment noting that click positions index the same list given to the adapter still holds. OTCDeliveryActivity gets the same treatment: its receiver field, its boolean and its intent variable get clearer names. No new test is needed. A compile plus a manual check that tapping an order still opens its detail is enough.